The activity, fragment and dialog code is full of lint noise. Nearly every `findViewById` result is cast explicitly, such as `(TextView)` or `(RelativeLayout)`, even though the call is now generic and infers the target type, so the casts are redundant. `BaseActivity.showLogo()` returns nothing but carries a `@Nullable` annotation, which is meaningless there and misleading. Please remove this clutter so real warnings stand out. Behaviour must stay exactly the same: the same views are looked up, on the same parent, with the same listeners.

In `BaseActivity`, `showLogo()` is a void method that hides `tvTitle` and shows `ivLogo`, yet it is annotated `@Nullable`. A nullability annotation on a method describes its return value, and this method returns nothing, so the annotation says nothing true. I drop it. Further down, the exit dialog inflates a layout and looks up ten views on `outerView`: four `RelativeLayout` rows, `tvInstall` through `tvInstall3`, `tvExit` and `tvNO`. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the declared local type already fixes the return type, so the casts do nothing and the IDE flags every one.

I remove the casts but keep each typed local and keep the lookups on `outerView`. The comment there already explains why: these views belong to the inflated dialog layout, not the activity. It is tempting to write `var` or to fold the lookups into the listener setup, but plain typed locals keep the change mechanical and easy to review. I leave the misspelled `rlFbDownlaod` alone. Renaming it would also touch the layout id and widen the change.

The same cleanup applies to the fragments. `QuoteFragment` and `FavoriteFragment` lose their casts, and `QuoteFragment` also chains `Observable.just(...)` directly instead of going through a throwaway local. The existing comment still holds after that: `just` evaluates the database query on the calling thread, so behaviour is unchanged. Other files probably have the same casts and need a sweep. The generic signature needs a compile SDK of 26 or later, which I should confirm. There is no logic to test here. A successful build plus opening the exit dialog and a quote list, to confirm the views bind and the clicks still fire, is enough.